The order-list row adapters are being consolidated under one shared base adapter, with a separate listener type per order-status list. The driver-schedule orders list still uses the old click-listener interface, so it no longer fits and must move to the new action listener.

Today `createAdapter` builds a `VmOrdersMultiAdapter` with an anonymous `OnVmOrderItemClickListener`. Its `onQuoteClick` forwards to `handleQuoteClick`. The new `VmOrdersAbstractAdapter` dispatches differently. Row taps and the logs button go through `VmOrderBaseActionListener`. Manage, flow, contact-pay, notice-user-list and one-key-notice go only to a listener that is a `VmOrderActionListener`. Any other listener would leave those buttons unbound. So the fragment has to hand over a `VmOrderActionListener`. Keeping the old interface alongside the new one would split the dispatch for no gain, so I only swap the import and the anonymous type.

Each override in the anonymous class must match a method the new interface declares. This probably includes `onQuoteClick`, which needs checking, or `@Override` fails to compile. I also need to confirm the class covers every abstract method, including `onDetailClick` and `onLogsClick`. A test should tap each button and assert that the matching callback receives the row's `gid`. Where a layout lacks a button, that button is simply skipped.